OrderTimeLineView refers to its row layout, highlighted marker drawable and highlight text colour by raw integer resource IDs instead of symbolic R references. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. The view should name its resources so they stay correct and readable.

In the adapter, onCreateViewHolder inflates the row from a hard-coded integer ID. The bind path does the same thing for the first row: it passes a raw number as the marker image and another as the message text colour. Right next to those calls, the grey branch already uses named references, R.drawable.common_66005b48_size_10 and R.color.color_999999, so this one view mixes both styles. Literal IDs are fixed numbers, and they probably drift from the actual generated values whenever resources change, which would make the highlighted row load the wrong asset or fail.

I'll replace each literal with its symbolic name. These are R.layout.item_order_time_line, R.drawable.order_time_line_marker, and R.color.color_005b48. The same 2131099783 value maps to R.color.color_005b48 in other views as well. I'm not adding constants or a lookup helper, because R is already the source of truth. Behaviour should not change: row 0 stays highlighted, and the other rows still reset all three properties for recycled holders. I still need to confirm that the marker drawable and layout names exist in the resources. A quick check that row 0 renders the marker and the 005b48 colour is the thing to pin down.